Several setter methods in this CompVariables class declare a local error-message string, "Error setting variable" with or without a trailing period, and never use it. It is dead code that draws unused-variable warnings and suggests error handling that isn't there. Clean it up so the setters contain only what they actually use, with no change in behaviour.

Each of the setter-style methods here takes the incoming value, casts it (to Boolean, String or String[]), sometimes looks up variables such as b_isUNIX or ORACLE_HOME from m_oCompContext, and then declares an errorMessage string that is never read, thrown or logged. That local has no effect at all, so deleting it cannot change behaviour. The methods still declare OiisVarSettingException and OiifbCancelException. I keep those throws clauses because they are part of the signatures callers compile against. The other unused locals in these bodies, like the casts and the looked-up variables, are also unused. Removing them means judging whether getVariable has side effects, which needs a closer look, so I limit this pass to the error-message strings.

The same pattern is being cleaned in the sibling CompVariables classes: unused errMsg strings and empty Vector declarations there. This file should match them. If the last use of Vector anywhere in this file goes, an unused import may remain and would need a check, but the error strings touch no import. A test only needs to confirm the class still compiles and each setter still accepts its value without throwing, as before.